The adapter behind the network edit-preferences screen still targets the old list adapter base class, the old realm results wrapper, the old dialog builder and helpers that have since moved or been renamed, so it no longer builds alongside the rest of the profile network screens. It needs to work against the current entry adapter base and helpers while keeping the same behaviour: a top toggle row, one row per saved or unsaved position, the keyed position and personal-section rows, the delete dialog, key-based selection, and the loader being released when the screen ends.

Today this adapter overrides the old base class's hooks: getItemClass, getModelClass, getKeyName and useKeys as functions. It builds toggle, header and position holders through createToggleViewHolder, createHeaderViewHolder and createPositionViewHolder, and binds them through bindItemViewHolder, onBindViewHolder and bindBottomHolder. Selection goes through setSelectionPredicate, a state field and notifyStateChanged, and cleanup goes through removeListeners. The reworked base, MelmerexEntryRecyclerViewAdapter, describes a different shape. It has an extra row at the top made by createItemViewHolder and bound by bindExtraHolder. It has entry rows made by createPositionViewHolder and bound by onBindItem. It has bottom rows made by createEmptyViewHolder and bound by bindAddClick. Its configuration is held in the properties wrapperClass, entityClass, keyField and isEditable. The adapter has to be remapped onto that shape, role by role, not just name by name.

The mapping I settle on is this. The toggle row is the top extra row, so its factory becomes createItemViewHolder, and bindBottomHolder's logic (kick the loader, bind ToggleViewHolder once cardWrapper exists) moves to bindExtraHolder. The per-entry header holder becomes the entry holder. It is now built from the position item binding, and its more button is that binding's deleteButton. The keyed rows registered with addKeyType become bottom rows. The base now supports addKeyType itself and turns each added key into one row below the entries, in the order added, and these rows replace the plain add row. So createEmptyViewHolder receives the key and checks it against sectionViewType to build the blocked-users holder. bindAddClick then binds that holder from cardWrapper and turns the others into "add position" buttons. To reach getRealm() from the lazy loader, it has to become protected in the base.

I keep this as an adaptation and not a rewrite onto the base's plain add row. The keyed-row idea is what lets the personal-section row appear only for PCT_PERSONAL_NETWORK with FT_PNETWORK_PREFERENCES enabled. Folding that into the add row would lose the conditional. Registration order matters: positionViewType goes first, then sectionViewType. The base maps bottom view types to keys by offset from VIEW_TYPE_ADD, so the order decides which holder appears where.

Some edge cases. For a type where isNetworkCard is false and the flag is off, no key types are added. Because isEditable is true, the base falls back to a single add row with its own key, and createEmptyViewHolder's non-section branch handles it. onBindItem now receives a non-null item, so the delete dialog no longer gets a possibly null item. The deleteButton on the new binding is non-null, so the listener is always attached, and the existing comment about "only when the layout has a more button" still needs a look. updateSelection still skips changes when selectionState is null, but it now publishes through the selection property instead of notifyStateChanged. I should probably check that this still triggers a rebind.

Other changes follow from moved APIs. The loader takes the realm positionally, sets results through setResults and reads loader.realm. load() becomes notifyIfValid(), which probably only reloads valid results, and stop() becomes clearResults() inside onDestroy(owner). Reading dataLoader.value there still forces the loader into existence just to clear it, which matches the current comment. ProtoEnums.isNetwork and toNetworkType give way to isNetworkCard and the toNetworkType extension. The query filter comes from filterByNetworkType. KeySelectionState extends SearchTextState with a null argument. The dialog uses setTitle and setCancelText.

A test should pin down the following. For a personal network with the flag on, the item count is one top row, plus the entries, plus two bottom rows. The row for sectionViewType is a BlockedUsersViewHolder. With no key types, a single add row appears. Selecting a saved wrapper adds its key to selectedKeys, while selecting an unsaved one (id 0) removes it from newPositions. Destroying the lifecycle clears the loader's results.